The video article screen still reaches the backend over plain HTTP for four calls: loading the comment list, deleting a comment, liking, and fetching the comment count. We want all of them to go over HTTPS to the same host and paths, with the same parameters and behaviour as today. Other screens are moving to HTTPS at the same time, and this screen should not be left as the one exception.

Today this activity hardcodes each endpoint as a full string literal with an "http" scheme. Two are under the ecapp/api path: comment_del, posted from the delete confirmation, and comment_list, returned by getUrl in the ListRequestHelper. The other two are under api/api: likeact and art_comment_count. Nothing else about these requests needs to change. Only the scheme is wrong, so the fix is to switch each literal to "https" and leave the host, path, form fields ("id", "realid", "type") and callback types exactly as they are.

The scattered literals suggest pulling a shared base URL into one place. That is a larger refactor that would touch every screen, and the same scheme switch is being made literal by literal in the forum detail, information detail, registration, user info and form list screens. So I am keeping this to a scheme swap for consistency. I should still check whether any other literal in this file, or any helper it calls, builds an "http" URL, and whether the HTTP layer and the server handle HTTPS on both path prefixes. A test should pin each of the four request URLs to the "https" scheme and confirm that the paths and posted parameters are unchanged.